Opening the lesson sheet for a unit that has no lessons goes wrong, probably a crash, because the code still looks for a first lesson in an empty list. An empty unit should simply have no target lesson. Units where every lesson is completed should still fall back to the first lesson.

In the unit composable, I walk `selectedUnit.lessons` looking for the first `CourseLessonSummary` whose `completed` flag is false. When nothing matches, `summary` is null and the code falls back to `CollectionUtils.first(lessons)`. That fallback is meant for units where every lesson is done. But the same null also comes from an empty list, and then `first` runs on an empty collection, which probably throws. The comment above the loop even claims the fallback covers the empty case, which is the misunderstanding.

The smallest fix is to take the fallback only when `lessons` is not empty, so an empty unit leaves `summary` null. I also need to correct the comment. I have to check that the code after this, the launch action and whatever renders the summary, copes with a null `summary`. That code still needs a look. Tests should pin down three cases. First, an empty unit yields no summary and does not fail. Second, an all-completed unit picks the first lesson. Third, a mixed unit picks the first incomplete lesson.